The local project-details screen checks the freemium limit before an action through an accessor the limits view model no longer offers under that name. The check needs to use the view model's current limit-status accessor, as other callers already do, so it keeps gating actions.

Today runIfWithinLimit in ProjectDetailsLocalFragment attaches a one-shot Observer to freemiumLimitsViewModel.getLimitStatus(). On the first update, the observer removes itself before doing anything else, so a single call reacts at most once. A null status never runs the callback, and a non-null status that is not allowed takes the limit-reached branch. The view model's limit status is now reached through getLimitStatusEvent(). EditTimelineViewModel is being moved to that same accessor, away from its old statusData field.

I am renaming the call in the fragment rather than keeping an alias on the view model, so every caller observes one stream. The observe call and the removeObserver call must both use the same accessor. Otherwise the observer would never be detached and could fire again on later updates. The ordering and the null handling stay as they are. It probably still needs a check whether other callers of the old name remain. A test should confirm that one call of runIfWithinLimit handles only one status update and that a null status never runs onAllowed.